The statement that clears all search history only builds against types with unclear single-letter names (M, x, and a method c()). It should compile against the standard Room persistence API, so readers can follow it and it keeps working as the database layer evolves.

Right now SearchHistoryDeleteAllQuery extends M, takes an x as its database, and overrides c() to return "DELETE FROM search_history". Those names say nothing about their role. From how the class is used, I read M as Room's shared prepared statement, x as the database and c() as the query factory. So I point the class directly at SharedSQLiteStatement and RoomDatabase, and override createQuery(). I could keep the short names and add comments, but that still leaves the class tied to unclear types. Keeping @Override makes the compiler confirm that createQuery really matches the superclass method.

The SQL string, the constructor shape and the dao field stay exactly as they are, so behaviour should not change. The sibling delete queries and the insertion and deletion adapters need the same treatment in the same pass. SearchHistoryDaoImpl, which probably constructs this query with the database, still needs a look to confirm it now passes a RoomDatabase. A test should check two things: clearing search history leaves search_history empty, and createQuery returns that exact DELETE text.